In the shopping list, the decrease and increase buttons each parse the typed amount on their own and repeat the same recovery when parsing fails: the field is reset to the stored count and the click is dropped. The order detail screen does this parsing the same way. Both should read the typed amount through the project's shared string-to-number helper. The shopping list should keep one copy of the restore-on-empty behaviour so the two buttons cannot drift apart.

Today the decrease and increase click handlers each call Integer.parseInt on etAmount's text inside a try/catch. On NumberFormatException they set the field back to buyCatDetails.get(position).getCount() and return. The block is copied almost word for word. The amount field takes digits only, so in practice the failure case is empty text. That makes the exception an awkward way to handle an ordinary state. StrUtil.convertToInt with a default of -1 gives the same signal without the exception. A digits-only field can't produce a negative number, so "below zero" can only mean "nothing usable typed". The order detail adapter is getting the same change, which keeps the two screens consistent.

Instead of swapping the parse in place twice, I'll pull it into a private helper, typedAmount(holder, position). It reads the field, puts the stored count back when the result is negative, and returns the value. Each handler then only checks for a negative result and returns. The minimum check with lowest_nums, and the increase path that has no upper bound, stay exactly as they are. I still need to confirm how convertToInt treats values that overflow int, since parseInt used to reject those outright. A test should pin down three things: empty text restores the stored count and sends nothing on either button, a valid number still steps up or down, and decrease at the minimum still only shows the message.